The pixel-colour check in the collage test of MineBexActivityTest never fails. A collage with wrong colours would still pass. The check should always run and report which pixel was off and its actual colour, so that rendering regressions show up as test failures.

The local helper near reads a pixel from the collage bitmap. It compares its red, green and blue channels against the expected colour with a tolerance of under 40 each. Today it does this through Kotlin's assert with a lazy message. That only throws when JVM assertions are enabled. On the Android runtime where this instrumented test probably runs, they usually are not. So the condition may never be checked at all, and the test passes whatever the collage contains. The dimension checks just above use assertEquals and are not affected.

I'll switch to JUnit's assertTrue, which always evaluates and throws an AssertionError. It needs an import next to the existing assertEquals and assertNull imports. I keep the same tolerance and the same message text, with the pixel coordinates and its hex value. That means only the mechanism changes, not what is tested. The message is now built every time instead of lazily. That cost is trivial here. Nothing else in the file has to change, though I should check whether other Kotlin assert calls elsewhere in the test suite have the same silent behaviour.